Our skin-aware custom views use several different skin interface and helper types, imported from packages such as skinwidget, ha0 and skinsupport, with method names that differ from one to the next. Background skinning should go through one library API everywhere, so every view behaves the same when the skin changes and the code can be read and maintained consistently. SkinBannerMarqueeLayout has to move onto that shared API as well.

SkinBannerMarqueeLayout implements skinwidget.SkinAware. It builds a skinwidget.SkinHelper at construction time, calling setup(attrs, 0) on it so the XML skin attributes are read before the first applySkin. It forwards setBackgroundResource to setBackgroundResId, and applySkin delegates to the helper. The sibling views (SkinLinearLayout, the gray frame layouts, HomeMenuButton, SkinBottomBar) are moving to skin.support.widget's SkinCompatSupportable and SkinCompatBackgroundHelper. This view needs the same move so that every view relies on one helper type.

I keep the existing structure: the helper is still created eagerly in the property initializer from the same attrs with defStyle 0. I swap only the type names and the method names. setup becomes loadFromAttributes, and setBackgroundResId becomes onSetBackgroundResource. The semantics should be the same, but I still need to check that the library helper reads the same attributes and gives the same result. One edge case is that BannerMarqueeLayout's constructor might call setBackgroundResource before mBackgroundTintHelper is initialized. That ordering is not new. A test should inflate the view with a skinned background and confirm it re-resolves after a skin switch and after a call to setBackgroundResource.